The score arithmetic in the benchmark runner is hard to read. It has redundant casts, a throwaway temporary in scaleScore, and a variable called repsPerSec that actually holds seconds per repetition. This makes the calibration logic easy to misread. I want it tidied up, with the computed results unchanged.

In the calibration loop, the value named repsPerSec is elapsed divided by referenceTime, divided again by the worker's repetitions. That is time per repetition, not repetitions per second. The next line divides 30.0 by it to get a new repetition count, which only makes sense for seconds per rep. The name invites someone to "fix" the division the wrong way, so I'm renaming it secsPerRep. scaleScore stores scale times threads in a local only to multiply score by it, so I'll fold that into one compound assignment.

The explicit double casts on repetitions, elapsed, lastRepetitions and threads are redundant once the left operand is already a double. Keeping the cast on referenceTime keeps the whole chain in floating point. Left-to-right evaluation then widens each integer operand, so the results should be identical. The casts I must not drop are the ones that start each chain. A quick check that score and newReps match before and after, for fixed inputs, is enough to pin this down.